The UI theme helpers have two ways of calling the same thing. Edge margins can be read as a property on the spacing or through a free getEdgeMargins(spacing) function. Base colours can be read as colors.base() or as base(colors). The flat text button takes the theme as its first argument, while the raised button is called on the theme. Call sites mix these styles. I want one consistent, theme-scoped calling style everywhere, with the duplicate entry points gone.

Today Spacing.edgeMargins exists as an extension property, but getEdgeMargins(spacing) sits next to it as a wrapper, and the property carries a JvmName only so the two can coexist. The same applies to IxlavikColors.base() and the JvmName'd base(colors). FlatButtonWithText is a plain composable with a theme: IxlavikTheme parameter that it uses only for theme.colors. RaisedButtonWithText is already an extension on IxlavikTheme. In this pane that shows as padding(getEdgeMargins(IxlavikTheme.spacing)) in two places and FlatButtonWithText(IxlavikTheme, "Remove Override", ...). I'd rather delete the wrappers than keep them as aliases. Keeping both forms is exactly what causes the drift. The JvmName annotations exist only to avoid clashes, so they go too. Turning FlatButtonWithText into an IxlavikTheme extension makes it match the raised button, and colors then resolves through the receiver.

Removing the free functions breaks every caller at compile time. That is the safety net. The skill-sets pane, InnerDialog, BiWeightSlider, the slot context action (which used fully qualified names and now needs imports), and the floating value-change text all need updating, and the compiler will find any I miss. This is a pure refactor: the padding values and the button colour stay identical. The only test that matters is a build plus a glance at the Remove Override button still dismissing the dialog.